The gift menu screen lists no menu rows. The adapter path that inflates and binds those rows is set aside, so members cannot see the menus, like a menu, or tap a card to open its gift link. This is wanted: each menu shows as a row with its description and like count, tapping the row switches the member's like and updates the count, and tapping the card opens that menu's gift link. This is a core part of the gift flow.

Right now the data binding mapper resolves `item_gift_menu_division` and `item_gift_card_type_division`, but it has no entry for `item_gift_menu`. The other unwritten layouts sit in a commented block, and the adapter's viewType 2 is commented out in the same way. So even after I bring the adapter's case 2 back in (inflate through `DataBindingUtil`, set the menu fragment, wrap the binding in `GiftMenuViewHolder`), inflation would fail. The mapper would not know the layout id and would not build the binding from its tag. I need a lookup entry mapping `R.layout.item_gift_menu` to `LAYOUT_ITEMGIFTMENU`. I also need a switch case that checks the root tag `layout/item_gift_menu_0` and returns a new `app.databinding.GiftMenuItemBinding`. Any other tag throws `IllegalArgumentException` with the received tag, matching the neighbouring cases. I'm adding these as live entries next to the gift card type division. I'm not pulling the whole commented block back, because the other layouts in it still have no binding class and would break the build.

Alongside this, the fragment feeds the filters and the repository's menu ids into the card adapter. The fragment and view model get job fields for the click and the like, and the like coroutine commits through the repository. The test should open the gift menu and wait for a row whose description reads "아이스 아메리카노 선물". It then taps the root and expects the check box to read "13" and be checked. Tapping the card should start an ACTION_VIEW intent for the menu's gift link.